The QR scan screen builds its two confirm dialogs with an older tip-dialog helper. These are the "no data scanned" prompt and the permission prompt. That helper uses its own click-listener type and takes a gravity argument. The rest of the app is moving to one shared dialog utility with a common button-callback interface. The scan screen should use that shared dialog as well, so dialogs look and behave the same everywhere. Button meanings must stay as they are: 1 exits, 2 grants permission.

Today ZxingScanActivity calls DialogUtils.createTipDialog from f7 with a title and a message. It also passes a literal 17, which is probably a gravity value, plus two button labels, a cancelable flag of false, and a c7.DialogClickListener whose onDialogClick(action) receives the button index. In the empty-result dialog, action 1 ("退出") exits, switching the flash off first if it is on, and any other action resumes scanning. In the permission dialog, action 2 ("去授权") opens a permission settings page. Other screens now use com.hx.hxcloud.utils.DialogUtil with CommonDialogListener.onCommonComplete, so this screen is the odd one out.

I'm switching both calls to DialogUtil.showCommonDialog3. Of the shared variants, it is the one that takes a title, a message, two button labels and a cancelable flag. It has no gravity parameter, so the 17 goes away. I assume the shared dialog handles text alignment itself; that is worth a quick visual check. The listener becomes an anonymous CommonDialogListener, and the action checks stay as they are. The old c7 and f7.DialogUtils imports go. MmkvUtils and PermissionSettingUtils from f7 are still in use, so those imports stay.

The main risk is the button-index convention. I need to confirm that showCommonDialog3 reports the left button as 1 and the right as 2, like the old dialog did. Otherwise "退出" would resume scanning and "去授权" would never open settings. I should also check whether showCommonDialog3 shows the dialog itself or returns one that still needs show(), because a sibling screen chains .show(). A test should check that the first button on the empty-result dialog finishes the screen and turns off an active flash. It should also check that the second button on the permission dialog opens the settings page and that the dialog cannot be dismissed by cancel.